Three comments in KeysAndRootsToggleLambda point to composer calls by short, unclear names: u(), n() and t(). The code right under each comment calls real, readable methods. Anyone reading the skip check, the key-hash write or the node close has to guess what the comment means. Each comment should name the method the code actually calls.

In renderToggles, the early-return comment says the skip happens when the low two bits of changed equal 2 and "u()" is true. The code on the next line calls composer.getSkipping(). The key-hash comment says the write happens when "n()" is true, but the condition checks composerNode.getInserting() or whether rememberedValue() differs from compositeKeyHash. The comment before composer.endNode() says it closes the column opened by "composer.t()". The call that opens it is probably startReusableNode(), and I still need to check the node-opening call earlier in the method to be sure that name is right. These single-letter names match nothing a reader can find, so each comment misstates the code it describes.

The fix is to put the real method name into each comment and leave the logic as it is. I am not deleting the comments, because they carry useful facts: the bitmask condition, the inserting-or-changed rule for writing the hash, and the rule that the render calls must stay between opening and closing the node. Only comments change, so behaviour stays the same and no test needs changing. A quick compile will confirm it.